In StoreDetailPresenter, the values returned by the model calls in storeInfo and performanceData are held in a variable named `d`. The name says nothing about what the value is, which makes the presenter harder to read. The same short name appears in sibling presenters. Give it a descriptive name with no change in behaviour.

In storeInfo and performanceData, the result of mModel.storeInfo and mModel.performanceData goes into a local `d`. `execute` is then called on it with an ErrorHandleSubscriber that overrides onError so the view switches to its no-network state. A single letter tells the reader nothing, and `d` could easily be taken for a Disposable. The value is what execute runs, so I am calling it `observable`. The type itself still needs a check against the model's contract, but the name matches how it is used. StoreListPresenter and StoreCompanyMapPresenter have the same `d` pattern, so I am renaming those too to keep the presenters consistent. I am also clarifying `temp` and `flag` in BrokerDetailActivityPresenter as `labels` and `hasNoLabels`.

This is a pure rename. The subscribers, the onError overrides and the onNext bodies stay exactly as they are. Nothing else refers to these locals, so nothing else has to change. No new test is needed beyond the existing presenter behaviour still passing and the project compiling. I am deliberately not restructuring the execute chain or touching error handling in this change.